On the general salary search, a user can open the format settings, keep the proposed format (every salary item shown), save it under a name, and then pick that format and search. Searching two units' salaries with such a format should list those units' people, but it does not reliably do so. The problem seems to show when the salaries hold amounts, even zeros, in items that other units collected. A format that hides nothing should never lose people from the result, so the search must list every person of the chosen units.

The search screen tests already open a screen for a set of units, click its controls by id, wait for a search to finish, and read private fields by reflection. None of them saves a format through the format dialog and then searches with it, and that is the path that goes wrong. So I want a test that drives this path the way a user does, on the general search for units T9P and T9Q, and expects their people back.

I can't yet say exactly why people go missing. My guess is that a format with every item in it brings in the items that other units collected, and how those columns are queried or filtered differs from the default search. That fits the symptom showing only once the salaries hold amounts in such columns. The production fix still needs a look at how a saved format's items become the search's columns and conditions. The test itself should describe only the outcome.

The setup matters. Each unit gets its own collected item, YFX (应发项), in sal_salitem_select. Then, for every collected item that is not a person item, the units' sal_salary rows with a null in that column are set to 0. That reproduces "an amount of 0 in items other units collected too" without guessing which columns those are. Because other fixtures may add items, I read the column names from the database instead of hard-coding them. The finally block deletes the inserted item rows and the saved format's rows in sal_format_info and sal_format_bill, named 'T24全部', so reruns and other tests start clean.

Driving the dialog takes some plumbing. The format button opens a GeneralFormatSet window asynchronously, so I poll the open windows, up to 200 times with a 50 ms sleep, until a showing one appears. The name combo, comFormat, is private in SalaryFormatSet, so I read it by reflection. The dialog's buttons have no ids I can rely on, only their captions 保存 and 关闭. For that I add a small helper that searches a container tree for an AbstractButton with the given text. I choose the name and click both buttons inside invokeAndWait so they run on the event thread. I save through the dialog, rather than inserting format rows directly, because the saved rows must be whatever the dialog really writes, or the test would be checking my guess of the format tables.

Back on the search screen, the format list is an FComboBox whose values seem to be small indexes. I scan values 0 to 19 for the one whose name is 'T24全部' and set it. Then I click butSearch and wait again.

The assertion reads the 姓名 column of the result table, found through its column model, from row 2 onward. The first two rows are probably summary rows, and I still need to check that. I sort the names and expect exactly 丙 and 甲. That pins both that nobody is missing and that nobody extra, such as another unit's person, appears. Sorting keeps the test independent of the order rows come back in. If the fix is right, this test passes, and the existing search test that counts six preview rows should stay unaffected.